The modal dialog manager calls members on the dialog fragment and the fragment transaction by unclear single-letter names that do not match the public fragment API. I want it written against the real method names so it builds and can be read.

Right now dismissFragment calls a() on the referenced DialogFragment. That call sits inside a try/catch that swallows exceptions, so one failing dialog does not stop the others from closing. When references is not empty, the else branch passes every still-alive fragment to transaction::b and then calls transaction.a(). Going by what each call is for, a() on the fragment is dismiss(), and b on the transaction, which takes a fragment, is hide. I'm mapping the trailing transaction call to isEmpty(). Other classes in the project are being moved to readable framework names the same way, for example the lifecycle observer and the okhttp interceptor, so this file should follow.

isEmpty() only reports whether the transaction has queued operations. It does not commit the hides. I still need to check whether the transaction is committed further down in this method, probably when the new dialog is shown, because otherwise the earlier dialogs never actually get hidden.

Cleared weak references are already skipped by mapNotNull. A dismiss on a fragment that is already gone, or whose state has been saved, may throw, and the existing catch absorbs that.

A test should cover two paths:
- Opening a second dialog hides the first one while keeping its reference.
- The clearing branch dismisses every tracked dialog and empties references before the new fragment is added at the end.